GlideHelper's clearMemory and clearDiskCache do not clear anything. One turns on hardware bitmaps, the other only asks whether Glide is initialized. Callers need them to really empty Glide's memory cache and bitmap pool, and its disk cache, so stale previews and wasted memory or storage can be freed.

Right now clearMemory() calls Glide.enableHardwareBitmaps() and clearDiskCache() calls Glide.isInitialized(). Neither touches a cache, and the comment over them just calls them Glide's remaining static entry points. The real operations, clearMemory() and clearDiskCache(), are instance methods on the Glide singleton. Reaching the singleton takes Glide.get(context), so both helpers need a Context parameter. I'll make that a @NonNull Context and call Glide.get(context).clearMemory() and Glide.get(context).clearDiskCache(). Any caller of the old no-arg signatures probably has to be updated, and that still needs a look.

Glide wants memory clearing on the main thread and disk clearing on a background thread. I'll say that in each Javadoc and leave the choice of thread to callers rather than dispatching inside the helper. The test should put a bitmap into the LruBitmapPool, check its size drops to 0 after clearMemory, and check that the photo cache directory (journal plus cached preview) is empty after clearDiskCache runs on an executor.